The API client wrapper has fallen out of step with the service interface and helpers it calls. Updating lock info, the lock-operation-success log and the property-clearing lock-details request no longer line up with the request and response types the service now uses. Bridge operation callers also need to be able to pass no intent at all. I want the wrapper to work with the current service again while its callers keep passing the same JSON payload objects. Lock config updates, operation logging and property clearing must keep working and must keep reporting errors as they do now.

Today both `updateLockInfo` overloads, one taking a `Lock` and one taking a lock id string, hand the caller's `JsonPayload` straight to `api.putLockInfo` and declare `ApiResponse2<JsonPayload>` as their result. `logLockOperationSuccess` declares `Outcome<JsonPayload, Throwable>`. The property-clearing path builds its body through `wpe.a_4.h(...)` with a small JSON literal and the dispatcher. The bridge operation method takes a non-null `intent: String`. The service side now probably expects a Gson `JsonObject` for `putLockInfo` and returns a type named `ib9`, whose meaning is unclear from here. The body helper is now reached as `wpe.create`. So these call sites need to follow.

I want to leave the public inputs alone so callers keep passing `JsonPayload`. At the boundary I'll turn the payload into a Gson object by parsing its `toString()` output with `JsonParser` and taking `asJsonObject`. The other option is to change both overloads to take a `JsonObject` directly, but that would ripple into every caller that builds a `JsonPayload`. The string round trip is cheap for small config updates. The return types, however, must change to `ib9`, because they only wrap what the service gives back. That means any caller that reads the old `JsonPayload` result still needs a look.

The round trip has edge cases. It relies on `JsonPayload.toString()` producing valid JSON for an object. If the text is malformed, `parseString` throws. If it is an array or a primitive, `asJsonObject` throws `IllegalStateException`. The id overload already has a general `catch (e: Exception)` after the cancellation rethrow, and the `Lock` overload probably has the same structure, so these failures should become error responses rather than crashes. `CancellationException` is still rethrown first. Making `intent` nullable means I have to check how the bridge operation body uses it and where it forwards it, so a null can't reach code that assumes a value.

Tests should pin down a few things. A `JsonPayload` with nested fields must reach `putLockInfo` with the same keys and values through both overloads. A non-object payload must produce an error response, not an exception. Cancellation must still propagate. The property-clearing request must still send `{ "name": null }` for the given property. A bridge operation must be callable with a null intent.